The family screen has three problems. A member picked from contacts, other than your own number, has no member record filled in before the next step. Tapping a relation label such as "(Father)" opens the relation dialog with the brackets still in the value. The OTP entry field has no input handling. Picking, relating and verifying should all work cleanly.

When a contact is picked, a phone number that is non-empty and has no "-" leads to a call to retrieveContactPhoto, and then the flow branches on whether the number is the customer's own. Nothing fills in newMemberInfo at that point, so the steps after it probably work from an empty or stale record. I'll build a fresh MemberInfo right there, with the name, the number, the photo from getViewNewMemberPhoto and active set to "0". I put it before the own-number check so both branches get the same record. The tiles display relations in brackets, as in "(You)" and "(Father)". The click handler copies that text straight into selectedRelation, so openRelationDialog receives a value with brackets that probably won't match any relation option. I'll strip "(" and ")" from the text instead of changing how tiles render, because the grid's look is what the tests check.

The OTP field gets a text watcher attached when the dialog is built, so it reacts to typing. That watcher class still needs a look to confirm it exists or needs writing. Separately, the profile wizard hides Skip_Profile on page 4. Tests should check that the relation passed on carries no brackets, that the member record holds the picked name and number, and that Skip_Profile is INVISIBLE on the last page.